The CREATE script generated for a function puts no semicolon after the ALTER FUNCTION … OWNER TO statement. When a comment exists, the COMMENT ON FUNCTION statement runs straight on after it, so the exported script fails when run as a whole. The owner statement should end properly.

The function's create-SQL builder in HHdbFun appends several parts in order. First comes the function body, ending in "$BODY$ LANGUAGE … VOLATILE;", then a blank line. Next it formats "ALTER FUNCTION schema.fun OWNER TO owner" and ends it with a newline only. When the 注释 property is present, it then appends COMMENT ON FUNCTION. With nothing between the two statements but a line break, a client that splits on semicolons reads them as one statement and the database rejects it.

The smallest fix is to add the terminator inside the String.format template, so the owner statement matches the statements before it. Appending the semicolon elsewhere would only scatter the formatting. Nothing else in this method needs to change for this. A test should build the create SQL for a function with an owner and a comment. It should check that "OWNER TO <owner>;" is followed by a newline and then a separate COMMENT ON FUNCTION statement. Without a comment, the output should still end with the terminated owner line.